When the launch harness opens a screen that reads the saved security question and answer, nothing is stored, so the screen comes up empty or unlike what a real user sees. The harness should start such screens with a realistic saved question already in place.

Right now launch() enters the private space and adds sample media, then builds an Intent for the class named by the launch.activity property (CheckPermissionActivity by default). Nothing puts a security question into the app's preferences, even though on a real device the caller of the init screen would already have saved one. Any screen that reads the "pwd_protect" preferences therefore starts from an empty state. The simplest fix is to write that state where the app itself reads it, rather than adding a test-only path into the activities.

I write "pwd_question" and "pwd_question_answer" into the "pwd_protect" file with MODE_PRIVATE, and I use commit() rather than apply() so the values are stored before the activity starts. The question string begins with "def", which looks unusual, and I need to confirm it matches the format the app stores. The values are written on every launch, whichever activity is chosen.